The unfinished-task list hardcodes a page size of 20 in two places: the request and the "has more" check. Several other paged lists (finished tasks, recommended doctors, prescription templates, registration records) do the same. We want one shared page size so these lists stay consistent, and so the request size and the "has more" check can never drift apart.

Right now getUnfinishedTask calls getTask(1, page, 20). In the load-more branch it passes taskModels.size() == 20 as hasMore to onLoadMorUnfinishedTask. The two 20s are only linked by convention. If someone changes one and not the other, paging breaks silently. A smaller request would never report more pages, and a larger one would stop early. The finished-task, doctor, template and registration presenters repeat the same literal.

A private constant in this presenter would keep the two uses together here, but every other presenter would still carry its own copy. So I'll use the shared AppConfig.ROW from com.talvira.common.config for both the request and the comparison, and make the same swap in the sibling presenters. The existing comments still mention 20. They stay accurate only if ROW is 20, which I still need to confirm. The exact-equality edge case is unchanged: a last page that happens to be full still reports hasMore true, and the next request returns empty. A test should check that the page size sent to getTask equals the value used in the hasMore check, and that a short page yields false.